On Android 7 and later, taking a photo fails because the camera is handed a file URI for the cached picture, which the system refuses. The camera should get a content URI from the app's file provider that it may write to. The test harness's fake camera has to keep writing the picture where the app will look for it.

The photo capture is moving from a file URI to a FileProvider content URI under the package name plus ".fileprovider". That change breaks the test helper that plays the camera. When the answer is "ok" and EXTRA_OUTPUT is non-null, the helper writes a small 64 by 48 RGB JPEG to new File(photo.getPath()). For a content URI, getPath is the provider's virtual path, not a real location on disk, so the picture would land somewhere the app never reads.

I don't want the helper to resolve the URI through the provider's path configuration. Instead I branch on the scheme. For "content", I rebuild the file as the activity's external cache dir plus the URI's last path segment, because the app serves zone_temp.jpg from that cache. Any other scheme keeps the plain getPath route. The camera test should pin down that the output scheme is "content" and that the authority matches the package name plus ".fileprovider". The provider still needs to be declared in the manifest, which I should check.